Our fragments build their views through a custom two-argument onCreateView that BaseFragment forwards to from the framework callback. This indirection hides the saved instance state from every screen and confuses anyone reading the code. Each fragment should override the standard framework onCreateView directly.

BaseFragment declares its own onCreateView(LayoutInflater, ViewGroup), which returns null by default. It also overrides the framework's three-argument onCreateView and forwards to that two-argument version, dropping savedInstanceState. HouseholdFragment, like most of the other screens, overrides the two-argument method and marks it final. Because of this, no screen can see the Bundle. The two overloads with the same name also make it easy to override the wrong one. An override of the wrong one would still compile and quietly produce no view. So I am removing the shim from BaseFragment and leaving it as a plain Fragment subclass.

In HouseholdFragment I change the signature to the three-argument form and import android.os.Bundle. I keep the @Override annotation and the final modifier. The body stays the same. The @Override annotation now checks against the framework method, so a missed fragment becomes a compile error. Every other BaseFragment subclass gets the same treatment in the same change. Anything else that calls the old two-argument method directly still needs a look. A test should inflate each fragment and confirm its view is non-null.